The Source packet interface exposes its decode timestamp through a getter named getEndTime. Every caller actually treats that value as the DTS, so the name misleads anyone reading timestamp code. The accessor should be named for what it returns, the decode timestamp, everywhere it is used.

In CorrectTimestampFilter, the first packet that carries Source gets a new dts from packet.getEndTime() plus ptsOffset and the dts offset. The trace line also reports getEndTime() as the old dts. Later packets reuse lastDts. The value was always the dts: PacketImpl returns its dts field from getEndTime, and PacketBuilder.copyInto reads it back into impl.dts. So the behaviour is right and only the name is wrong, which makes lines like "Correcting dts {} -> {}" with getEndTime() look like a bug.

I am renaming the accessor on Source to getDts instead of adding an alias. A second getter would leave two names for one field, and Source implementers would have to keep them consistent. The rename forces every caller to change at once: PtsDtsNormalizer, MuxerElement, StreamWorker, SwitchingPipeline, the VideoToolbox decoder and encoder, AVPacket, PacketBuilder and FfmpegDemuxer. Behaviour should be identical. A test should check that the corrected first dts still equals the input dts plus both offsets, and that a later packet takes lastDts.